The shared Orbit base view model is called `BaseViewModel2`. The name says nothing about what sets it apart, which is that its state is Parcelable and backed by a `SavedStateHandle`. Give it a name that describes that role, and update every view model that extends it so the project still builds.

`BaseViewModel2` is an abstract `ViewModel` and `ContainerHost<STATE, SIDE_EFFECT>`. It takes a `SavedStateHandle`, requires `STATE : Parcelable`, and exposes an open `initialState()` that subclasses such as `BuyProductViewModel` override. The "2" suffix hides that contract, and it invites confusion with whatever base class came first. I am renaming it to `SavedStateBaseViewModel` and leaving its signature and behaviour exactly as they are. It is a pure rename, not a merge with another base class, so no subclass has to change its logic.

The class file itself moves. Every subclass then needs its import and supertype reference updated. That includes `SalesInfoViewModel`, the sell, buy, payout and inventory view models, and `BuyBrandProductReviewViewModel`, which uses it without explicit type arguments. Other places probably still mention the old name, such as tests, KDoc and other modules, so I'll search the whole project for it. There is no runtime behaviour to test. A clean compile, with the existing view model tests still passing, confirms nothing else relies on the old name.